The account storage class, which keeps the single passenger account in AccountManager, imports Result, Unit, Intrinsics, the property-reference helpers and KProperty from packages named m, m.m0.d and m.q0. These are not the Kotlin runtime's packages, so the class cannot be built against the real standard library. It should reference the real Kotlin runtime types.

The class pulls Result, ResultKt and Unit from the package m, DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl and Reflection from m.m0.d, and KProperty from m.q0. It is unclear what those package names are meant to be. Each simple name has a direct counterpart in the standard library: kotlin for Result, ResultKt and Unit, kotlin.jvm.internal for the marker, Intrinsics, the property reference and Reflection, and kotlin.reflect for KProperty. Because the simple names stay the same, I only need to rewrite the import lines. The body refers to these types by simple name, so it should compile unchanged, though I still need to confirm that nothing in it uses a fully qualified m.* path.

The same mapping applies across the project. Other classes use the m.m0.d and m.q0 imports, and some use shortened kotlin* package names, so I plan to fix them all consistently rather than adding a compatibility shim. Of the two, a shim would only keep the wrong package names alive. To check the change, the module should compile, and a test should confirm that saving and reading back the passenger account behaves as it did before.